On the 90° landscape screen the app can freeze when the panel opens. If the scan panel is laid out more than 100px shorter than the screen width, the layout listener spins forever on the UI thread, waiting for a height change that cannot arrive while it spins. The panel should bind once its real layout is ready, and the UI should stay responsive meanwhile.

The onGlobalLayout callback first removes itself, then enters a while(true) loop that checks the panel once every intervalMs. When screenWidth minus rootView.getHeight() is more than 100, it simply continues. The callback runs on the layout thread, so no new layout pass can happen while it loops. The height it reads therefore never changes, and the loop never ends unless the first reading was already good enough.

The fix is to stop waiting inside the callback. I let the next layout wake us instead. When the height is still too short, I re-register this same listener on the rootView's ViewTreeObserver and return. The next global layout runs the check again. I keep the existing interval and firstLayout logic as they are. A test should cover a panel whose first layout is short and whose second layout is close enough: binding must happen on the second pass and the main thread must not block. It should also check that the listener is not left registered after binding, so it does not fire again on every later layout.